The community feed only updates when whatever calls it happens to recompose. When state it reads by itself changes, such as after a comment is flagged, on a new category, or when more items load, the list can stay stale. The feed should refresh by itself whenever any state it reads changes, with the same arguments it was given.

Right now the feed composable opens a plain group with `composer.c0(-1523412763)` and closes it with `composer.q(false)`. That gives it no restart scope of its own. Reads of `focus`, `category` and the other state it remembers therefore fall to the caller's scope. If the caller doesn't recompose, the feed column (tagged "feed") keeps its old content. I want the function to act as a proper restartable composable: open the group with `e0` under the same key, and close it with `composer.u()`, which returns the restart scope.

The scope is null when nothing inside read any state, so I only attach the restart block when it is non-null. That block is a lambda, oddly named `FlagCommentLambda`, that calls the function again. It has to capture every parameter: `appState`, `language`, the callbacks from `onHeaderAction` through `onOpenPets`, and `changed`. Otherwise the recompose would run with different inputs. I still need to check that lambda's invoke and confirm it forwards `changed` and the composer the way the runtime expects. A test should change state read only inside the feed and check that the "feed" column updates with no change in the parent.